Two local variables in MainActivityUtil have misleading names. The HTL21 branch holds "/storage/usb" in a variable named after the S2. The emulated-USB debug branch holds an "/external_usb" path in a variable named for an SD card. They should be renamed to match what they hold, with no change in behaviour.

When the device is an HTL21, or the debug flag says to treat it as one, the code looks up "/storage/usb" through getMntFSItem. It stores that path in s2UsbStorageA, a name that points to a different device and probably came from copying the S2 block. In the debug branch for isDbg_dbg_add_emurate_usbvolume, the external storage directory plus "/external_usb" sits in external_sdPath. That name suggests an SD card, yet the item gets IconType.USB. Anyone reading these blocks could mistake which storage they handle.

I'll rename the first to htl21UsbStorage and the second to external_usbPath. The second keeps its existing underscore style so it matches the neighbouring code. Both are locals, and each is used only on the next line inside its own block, so nothing else needs to change. There's also no clash with other names in scope. Strings and calls stay as they are, so behaviour is identical and no new test is needed. Existing tests of the storage list should pass unchanged.